The request callbacks, such as the grade-list one, extend an opaque base class. They override cryptic methods a and b, and b takes an untyped Object that each callback casts to String. Callbacks should use the standard string callback API with readable, typed response and error methods. That makes them clear and type-checked.

Today XueKeFuDaoGradeCallback extends e.a0.a.a.e.b_2 and overrides b(Object, int) for the response and a(Call, Exception, int) for failure. In b it casts the response to String before logging and parsing it as JSON. In a it only logs "获取年级列表失败". The names say nothing, and the cast hides the fact that the payload is always a string. The library's StringCallback already exposes onResponse(String, int) and onError(Call, Exception, int). Extending it directly removes the cast and makes the contract explicit.

I keep the bodies as they are. The same JSON parsing, code check and logging run, and the error path still only logs. The cast becomes a plain assignment. The other callbacks (HotSearch, DeleteSearch, ShareRecord, InstitutionRange, the ZhiShiKu ones, WelcomeLogin) and the anonymous callback in SetMenuTest need the same rename, though their overrides keep compiling without it. I still need to check that the request call sites, such as CommonUtils.postWithToken, accept StringCallback. A test should confirm that onResponse still receives the raw JSON text and that onError fires on failure.